Visibility calls in OrgActionRunnable pass the raw integer 8 to setVisibility on the time-range view and the error view. A reader has to know that 8 means "gone". The same cleanup is under way across the codebase. This file should use the named Android visibility constants so the intent is readable, with no change in behaviour.

Two places in OrgActionRunnable hide a TextView with setVisibility(8). One is the timeRange view when the date dialog is built. The other is the errorView at the end of the label-refresh helper that calls DialogHelper2.formatDate. In Android, 8 is View.GONE, so switching to the constant leaves behaviour exactly as it is. It only makes the code read as "hidden, takes no space" rather than a magic number. I use View.GONE rather than View.INVISIBLE because INVISIBLE has the different value 4 and would still reserve layout space. GONE is the exact equivalent of 8.

The file probably doesn't import android.view.View yet, so I need that import. I'll put it next to the existing OrgActivity import. The lambdas take a parameter named v, not View, so nothing shadows the class name. Sibling classes such as DialogHelper2 and DispatchTask6 get the same treatment. There is no logic to test. A check would only confirm that both views still start hidden and that the error view is hidden again after the labels refresh.